The splash screen's self-update flow is incomplete. When the user confirms an update, the APK download is enqueued, but nothing in the splash screen listens for it finishing, so nothing happens after the download. The screen also fails to build against the current code. The Java runnable and listener classes call its callbacks, such as the network and developer-mode check, as plain static methods. The logged-in check also no longer matches how the user session exposes that state. The splash screen should compile again, route to the main or login screen correctly, and react when its update download completes.

Right now the callbacks in the companion object of SplashScreenActivity are ordinary companion functions. They include onRetryGoToNextScreen, onUpdateCancelClicked, onUpdateConfirmClicked, checkNetworkAndDeveloperMode, onRetryConnectionClicked and onDialogCloseClicked. From Kotlin they look static, but Java only sees them through the Companion instance. DispatchRunnable calls SplashScreenActivity.checkNetworkAndDeveloperMode directly, and the shared listener classes probably do the same for the others. Those calls won't resolve. Marking each of these functions @JvmStatic gives Java real static methods and leaves the Kotlin call sites untouched. I prefer that to rewriting every Java caller to go through Companion. PayoutWalletReportActivity's companion helpers need the same treatment, so the approach stays consistent.

launchHomeScreen calls user.isLoggedIn() as a method. The User class now exposes the session flag as an isLoggedIn property; OtpVerificationActivity assigns user.isLoggedIn = true. So the check here becomes a property read. Its behaviour stays the same: a logged-in user goes to MainActivity, and anyone else goes to LoginActivity.

For the update download, the method builds a DownloadManager.Request, writes the file to the public Downloads directory as the random suffix plus ".apk", and stores the id returned by enqueue in downloadReference. No receiver is registered on this screen, so ACTION_DOWNLOAD_COMPLETE goes unhandled here. UpdateActivity does register a DownloadReceiver, through ReceiverRegistrar.register. I'll register a DownloadReceiver for that action just before enqueue, so even a very fast completion can't slip past it. The existing comment says the receiver matches completions against the stored id to ignore unrelated downloads. I still need to check that DownloadReceiver actually reads downloadReference from this activity and not from UpdateActivity. Calling registerReceiver directly is the simplest choice. I should also check whether ReceiverRegistrar handles anything this direct call misses, such as export flags on newer API levels, and switch to it if it does.

Other edge cases also need a look. A fresh receiver is registered on every confirm, so repeated confirms could stack registrations. I also don't see a matching unregister when the activity is destroyed, and that needs checking. For tests, I want a Java-side call to checkNetworkAndDeveloperMode through DispatchRunnable's case 8 to compile and run. launchHomeScreen should choose MainActivity when the session is logged in and LoginActivity when it isn't. A completed update download should reach DownloadReceiver while a completion with a different id is ignored.